Several classes still carry odd names and leftovers, such as dollar-sign accessors, a receiver class named like an anonymous class, an unreadable switch-table field, and interface names trailing @Override annotations. We want plain, descriptive names and tidy annotations so maintainers can follow the code, without changing behaviour.

In StateDetectCloseListener, the @Override on onClick has a trailing comment naming android.view.View.OnClickListener. The class declaration already says it implements View.OnClickListener, so the comment adds nothing. TripEndClickListener already uses a bare @Override, so I am dropping the comment for consistency. The onClick body stays as it is: finish() only schedules teardown, and the log call after it still runs.

The rest of the cleanup is renaming. The access$6400 accessors on TripEndCancelView and BaseWaitPassengerState, the receiver class BaseWaitPassengerState$2, and the $SwitchMap$ array in LogTypeSwitchMap all get descriptive names. Every call site has to follow. The receiver's file has to move, because its class name changes. The class comment in BaseWaitPassengerState that explains the $2 name will no longer make sense, so it goes. The receiver's explicit super() call is redundant and can go too. None of this should change behaviour, so the check is that everything compiles and that clicks, broadcast forwarding and the switch-table mapping all work as before.